The home-service job tests leave two user paths unchecked. The first: on the home-service screen the user taps the location area, picks their saved home address, and returns with that address showing. From there the user goes back and opens the "养老地图" tile to reach the organisation map. The second: the user reorders a package they ordered before while they have no home on file. The bed switch should come up on, and "下一步" should ask them to edit the service address rather than carry on. Both paths need regression coverage.

The HomeServiceJobsTest class already drives the home-service flows through the test host. Its helpers cover seeding a home (home()), placing an order (place), starting the screen, clicking rows and reading text views. What it lacks is coverage of choosing a location and of the map tile. It also never covers reordering after the user's homes have been deleted. I plan to add two scenarios here and not touch app code. The helpers appear to support both paths already, so that looks enough.

In the location test I set the home's "detaAddress" on the fake social server after the screen has loaded. That makes the picker show the new text. I click location_info_layout and pick "文三路200号". Then I check two things: the top activity is HomeServiceActivity again, and location_info_tv shows that address. After back(), the "养老地图" row should open HomeServiceMapActivity.

The second test places an order, clears host.server.social.all, and then walks through 我的订单, the order, the service name and 立即预约. The tricky part is timing. The associate_sb SwitchButton is turned on asynchronously because the package was ordered before, so I wait on isChecked instead of asserting right away. That wait is why the test needs the SwitchButton import. Then "下一步" has to produce the toast "请编辑服务地址", which pins down that a failed address lookup blocks moving forward.